The ad library this app depends on has reorganised its API. The dispatcher object for the unlock flow has a new name. Several AdConfigManager calls are renamed. The ad-enabled flag is now a property. The ad listener type is now a class that must be constructed. The module detail screen still calls the old names, so it no longer builds against the library. The other screens are being moved to the new API at the same time. The module detail screen needs the same update, with no change to when ads load, when they show, or how tasks unlock.

Today the module detail activity drives every ad through the old surface. It uses AdDispatcher for the wrapper-based unlock and "unlock_new" ads: preloadAds, showAdByType, hasReadyWrapper, getAdId and isMaxMediationEnabled. It uses AdConfigManager.preload, isReady, setCallback and show for the max-mediation path. It gates preloading and VIP status on AdEnabledFlags.isAdEnabled(). It creates anonymous listeners with `object : AdManager.AdListener` as if the type were an interface. One spot requests the native enter-detail ad through AdManager.adsLoader.load. None of these names match what the library exposes now, so the screen fails to compile.

The fix is a rename, not a redesign. AdDispatcher becomes UnlockStateManager, with the same method names apart from isMaxMediationEnabled, which becomes isMaxMediation. AdConfigManager.preload becomes loadAd, isReady becomes isAdReady, setCallback becomes setAdListener, and show becomes showAd, including the three-argument overload with the false flag and listener. AdEnabledFlags.isAdEnabled() becomes the property AdEnabledFlags.enabled. AdManager.adsLoader becomes AdManager.instance. The listener objects need a constructor call, `AdManager.AdListener()`, because the type is now a class. The overrides of onClosed and the reward callbacks should carry over as they are. That probably relies on the other callbacks having default bodies in the class, so I'll confirm that when I compile.

I considered a local shim that maps the old names onto the new ones so the activity body stays put. I'm not taking that route. The other screens (TaskClickListener, RecommendItemClickHandler, PaintingTaskListContainerFragment) call UnlockStateManager and the new AdConfigManager names directly. A shim in one file would leave two vocabularies for the same calls. Calling the library directly keeps this screen consistent with the rest.

I have to keep each call's semantics, not just its spelling. In watchVideoAd the native request keeps its arguments: the getAdId key "admob_native_ad_enter_detail_sepcial" and the false flag. It moves from adsLoader.load to instance.load. The container fragment calls loadNativeAd on the same instance, so I should check that load still exists there and requests the same ad. watchMaxInsAd still passes false and the rewarded listener to showAd. watchMaxVideoAd still registers the listener through setAdListener before showing, both when the ad is ready and on the timer path. isUnlockAdLoaded and isAdditionalUnlockAdLoaded must keep their branching: AdConfigManager readiness under max mediation, and wrapper readiness otherwise or for the additional ad. isVipUser stays the negation of the enabled flag.

The countdown-timer loops in watchVideoAd, watchCnVideoAd, watchMaxVideoAd and watchMaxInsAd make readiness checks on every tick and once more on finish. Each of those calls has to be renamed consistently. If a single stale name survives, the build fails, so the compiler will catch it. A wrong overload of showAd would compile but behave differently, so I need to check those by eye. The continue-ad preload in onCreate-style setup, which is gated on the remote config isAdContinuousEnabled, moves to loadAd. The "unlock_new" preload stays gated on the enabled flag.

The build against the updated library is the main check. After that, a test should pin down the behaviour that must not move. With wrapper mediation, gotoDetail runs only when a reward arrives before close. With max mediation and the interstitial path, closing the ad always opens the task and records the shown ad. When no ad becomes ready before the timeout, the unlock-failure toast appears. VIP status tracks the inverse of AdEnabledFlags.enabled.